The tests stop at names and counts and never check that avatars appear. The teacher home screen's header and the login search results' rows must both show an avatar image. The tests should catch a blank avatar so that a regression in avatar loading gets noticed.

Right now the teacher home test in UserCenterTest waits until the RecyclerView adapter holds 2 items. It then checks only that tv_name reads "Wang Teacher". The search test in LoginSearchTest checks the highlight span start in a row's tv_name and checks nothing else in that row. Neither test looks at the ImageView that holds the avatar, so an image that fails to load passes without notice. I want a light assertion: getDrawable() on the avatar view is not null. That proves something got set without tying the test to a particular bitmap or to the loader.

There is a naming quirk. The home screen uses img_avator and the search row uses img_avatar, and the test has to use whichever name each layout really has. Both files need ImageView imported. LoginSearchTest also needs assertNotNull imported, and UserCenterTest probably has it already, though that needs a check. If the image loads asynchronously under Robolectric, the drawable may not be set yet at assert time, so I should confirm loading finishes by then.